The course observer on the training studio screen is out of step with its activity. It still reads `chapterList` and `lastStudyChapterId`, which no longer fit how the activity holds its flattened chapter list and last-studied id. When it opens the course info screen for a video chapter, it passes the whole video list where the saved playback progress is wanted. Please bring the observer in line with the activity so it builds again. The course info screen should get the learner's saved video progress, so resuming a course picks up where they left off.

Today the observer clears `activity.chapterList` before each load and fills it by running `visitTree` over each top-level chapter. It then searches that same list three ways. With a study record it calls `findLastStudyChapter`. Without one it goes first to `activity.lastStudyChapterId` through `CourseUtils.findChapterById`, then to `findFirstLeaf`. Every path that opens `TrainingCourseInfoActivity.start` for a video passes `activity.allVideoList` as the last argument. The activity now keeps its flattened list under `allVideoList` and the resume id under `lastStudyId`, so the old names no longer line up. The last argument of `start` is meant to carry the progress record, which the activity holds as `videoPositionBean`.

The fix is a matter of renaming, not restructuring. Every read and the `clear()` of the flattened list move to `allVideoList`, the resume id becomes `lastStudyId`, and each `start` call passes `activity.videoPositionBean`. I keep the search order as it is: last studied, then by id, then first leaf. I also keep the type checks as they are, with 2 for video and 3 for document, and the rule that when `findLastStudyChapter` finds nothing the first leaf always opens as a video. Changing the flow itself would mix a behaviour change into what is really a rename.

`visitTree` has to fill `allVideoList` now. If it still filled some other list, clearing `allVideoList` and then searching it would find nothing, and every path would fall through to a null first leaf. With a study record that path already opens the course info screen with a null chapter id, and without one it opens nothing. I still need to check the `visitTree` body in the activity, and confirm that `start` declares its last parameter as a `TrainingVideoProgressBean?`. `videoPositionBean` may be null when no progress has been fetched, so `start` must accept null. The document branches are outside the lines I am changing and need their own look to see whether they still use the old names. The comment that mentions `lastStudyChapterId` describes the course field and can stay as it is.

A test should load a course with nested chapters and a study record pointing at a video leaf. It should check that `allVideoList` holds exactly the leaves of that load, and that the course info screen gets the matching chapter id and the activity's `videoPositionBean`. A second case should load without a record and with an unmatched `lastStudyId`, and check that it falls back to the first leaf. A third should load twice and check that the list is rebuilt each time and does not grow.